The notification comment/support screen and several sibling notification screens call RxJava and EventBus through short, unclear method names such as h0, g0, c0, i0, P, Schedulers.c(), AndroidSchedulers.a() and EventBus.c().n/p/j. Nobody can tell at a glance which call subscribes, which picks a thread, or which registers or posts an event. This makes lifecycle and threading mistakes easy to miss in review. I want these screens to use the libraries' standard, readable API names, with the same behaviour as today: same requests, same callbacks, results handled where the UI expects them, and event registration tied to the view's lifetime.

Right now this fragment loads comment-support notifications, follow state, comment checks, replies and bulk deletes through chains like FlapClient.getCommentSupportNotifications(itemKey).h0({...}, {...}) and checkComment(...).g0({...}). Network calls go through .i0(Schedulers.c()).P(AndroidSchedulers.a()) before ending in g0 with lambdas or c0 with an ObserverAdapter. Event wiring is EventBus.c().n(this) in onCreateView and EventBus.c().p(this) in onDestroyView, and the comments there say "Register for events" and "Unregistering events". The names themselves say nothing, so a reader has to trust the comments to know what each call does.

The fix is to say what each call means. The two-lambda and observer-ending calls become subscribe. The scheduler hop becomes subscribeOn(Schedulers.io()) plus an observeOn. The EventBus calls go through getDefault() with register, unregister and post. I'm not adding wrapper helpers or extension functions to hide the old names. That would just add another layer of unclear naming, and the sibling screens (SystemNotificationFragment, LikeNotificationFragment, CircleFragment, GlobalCommentaryAdapter) get the same straight rename, so the codebase reads consistently. I'm leaving RxView.a and its m0 throttle for now, since they're a separate library surface.

The risky part is mapping each call to its meaning, not the typing. The register/unregister pair has to follow the comments. Registration belongs where the view is created and unregistration where it is destroyed. If I swap them, the fragment registers after it's gone and never receives events while visible, so I'll check each pairing against its comment. The observeOn target matters too. The callbacks call refreshList, onCommentResult, show toasts and touch the adapter, so they must run on the Android main thread. CircleFragment's comment says results are "handled on the main thread" and it uses AndroidSchedulers.mainThread(). I need to confirm which AndroidSchedulers factory really delivers to the main thread before I choose the name, rather than guessing from the letter.

Some things have to move along with the rename. onReplyClick uses return@g0 inside its lambda. Once the call is subscribe, that label no longer resolves and has to become return@subscribe, and I'll check every other labelled return in the touched chains. The ObserverAdapter-based deletes override onCompleted, and those overrides need to line up with the subscribe(Observer) overload the same way c0 did. The scheduler imports also need a look, since SystemNotificationFragment uses the fully qualified rx.schedulers.Schedulers in one place.

Some edge cases matter for behaviour. The delete request in onShow runs when the dialog appears, not on confirm, and that stays as it is. The append-then-resort paging in the load path (clear = false) keeps its handler. The 3-second throttle on the send button keeps its arguments. None of these should change meaning. I'll compare each rewritten chain to the old one so the argument order and error lambdas are preserved.

For tests, I want the fragment to receive an EventBus event while its view is alive and not after onDestroyView. Re-entering the screen should not throw a double-registration error. Comment-send and delete results should reach their handlers on the main looper, which I can check with a test scheduler hook or a Looper assertion. Replying to a comment flagged disableReply should still show the failure toast and stop early. After a bulk delete, the list should hold only the rebuilt article item.